The SAML sign-in fragment locates its layout and every view by raw integer literals such as 2130968672 and 2131558788. Nobody can tell from reading it which view each number refers to. The numbers also go stale as soon as the resource table is regenerated, and then lookups silently return null or the wrong view. The sibling login, TV login and VOD browse fragments have the same problem. This fragment should refer to its layout and views by their named resource identifiers, so the bindings are readable and stay correct when resources change. Runtime behaviour must stay the same.

Right now onCreateView inflates layout 2130968672 when the superclass returns no view. onInflate then pulls thirteen fields out of the ViewFinder by bare integers. After that it attaches six click listeners, each behind a null check on the found view. None of those numbers says what it is. The only hints are the field names and the comments noting that some ids repeat. The real problem is that these values are snapshots of whatever the resource compiler assigned at one point. If a layout or id is added or removed, the integers shift. Then findViewById quietly returns null, which the guards swallow, or a view of the wrong type, which fails the cast.

The fix is to swap each literal for its R constant: R.layout.saml_sign_in for the inflate call and R.id.* for every lookup. I want to match each number to the name the resource table actually gives it, not guess from the field name. Several ids are shared with the other login fragments. 2131558841 is login_progress_bar, 2131558783 is version_label, 2131558663 is logo_image and 2131558780 is loading_page. I should use exactly the same constants the sibling fragments get, so one id never ends up with two names. Ids unique to this screen get their own names, such as saml_sign_in_view_flipper, saml_sign_in_sign_in_page, saml_retry_button and saml_clear_button. I could introduce local constants or a lookup table instead, but that only moves the magic numbers somewhere else. The generated R class already exists for exactly this purpose.

Two repeats need care. The settings listener is attached to the same id as sideLoadButton, and the static click listener to the same id as logoImage. Both must map to the identical constant, R.id.side_load_button and R.id.logo_image. That keeps the behaviour the comments describe, where the listener lands on the already-bound view. If I picked a different name for either, the listener would fall onto another view or onto nothing. The null guards stay as they are, so a layout that lacks one of the buttons still binds without failing.

The cast types stay as they are: TivoButton, ViewFlipper, ImageView, ProgressBar, TextView, TivoTextView and WebView. The mapping from field to id is unchanged, so nothing about ordering or listener wiring moves. The one real risk is a typo in a name. If the name doesn't exist, the build fails, which is what I want. If it exists but points at the wrong view, the bug is silent. To guard against that, I'll check each chosen name against the id that the integer resolved to in the current resource table.

The same cleanup belongs in LoginFragment, TvLoginFragment and VodBrowseTabFragment, and probably other fragments that follow this pattern. Doing them together keeps the shared names consistent. Each of those files needs the R class of the app package imported or already in scope. I still need to check that for this fragment's package.

For testing, a fragment test that inflates the layout should assert that each bound field is non-null and of the expected type. It should also show that clicking the side-load button triggers the settings handler and clicking the logo triggers the static handler. Tapping retry, options, support and clear should reach their own listeners. A further check that every R.id constant used here appears in the saml_sign_in layout would catch a name that compiles but binds nothing.